The audio-output effect cannot hand its cleanup pieces to the audio-output disposable: it passes them in its own order, includes its scope, and refers to the cleanup by a different name. It should build it directly, so leaving the player reliably tears down observers, callbacks and pending handler work.

Today AudioOutputDisposable takes the lifecycle, the resume observer, the AudioManager, the device callback, the broadcast receiver, the context and the handler, in that order. On dispose it removes the observer, unregisters the device callback, and finally clears the handler's callbacks and messages. The effect that creates it passes the same pieces in a different order, with an extra scope argument and the receiver last, and it names the type differently. So the two do not connect.

I will leave the primary constructor alone, since other code may build the disposable that way. Instead I will add a secondary constructor in the effect's order that drops the scope and delegates with the arguments rearranged. I will also add a type alias under the caller's name rather than renaming the class. The scope is accepted as a nullable Any? and never used, so the parameter needs an unused-parameter suppression. A test should build the disposable through the new order and check that dispose removes the observer, unregisters the device callback and empties the handler's queue, just as the primary path does.